When MainActivity is recreated, it restores the fragment navigator's per-tag listeners from the saved bundle. That restore currently goes through project-local helpers, ButtonUtils for reading the parcelable list and MapUtils for building the map. These helpers are unrelated to this job and duplicate what the platform and standard libraries already provide. The restore should rely on the standard AndroidX and Kotlin library behaviour instead. The navigator's callbacks must come back exactly as they were saved.

In onCreate, when the saved state holds both "fragment_extras_keys" and "fragment_extras_values", I read the keys as a string list, falling back to an empty list. I read the values as a parcelable list of ListenerHolder through ButtonUtils.getParcelableList, zip the two lists with ListUtils2.zip, turn the pairs into a map with MapUtils.toMap, and copy that into a LinkedHashMap on fragmentNavigator.callbacks. The helpers are odd ones to depend on here. BundleCompat.getParcelableArrayList already does the typed, version-aware read of a parcelable ArrayList, and MapsKt.toMap builds a map from pairs. So I swap the two imports and the two calls and leave the surrounding logic alone: the containsKey guard, the empty-list fallbacks for null keys or values, the zip, and the LinkedHashMap copy. toMap probably keeps insertion order, so the callbacks order should not change. That is worth confirming, because duplicate keys would collapse, with the last one winning.

This goes with related cleanup elsewhere. FragmentNavigator now prunes stale callback keys with CollectionsKt.removeAll and a ListCallback of kind 25, which now works on FragmentNavigator and FragmentManager. ListCallback becomes a plain Function1. A test should save an activity holding several callbacks, recreate it, and check that the keys and ListenerHolder values match in order. It should also check that a null values list gives an empty map rather than a crash.